Opening the app features screen with no network connection, or when the request times out, crashes the app. Loading the feature flags for an employee code should fail quietly instead: no crash, just a logged error. Other view models need the same protection.

Right now apicallForAppFeatures builds the AppFeaturesService and calls getAppFeatures(employeeCode) directly inside a suspend function. When the device is offline or the call times out, Retrofit throws an IOException. Nothing catches it, so it escapes the coroutine and takes the app down. HTTP error codes do not cause this, because they come back as a Response. Only transport failures throw.

AppFeaturesLiveData holds a raw Response<AppFeaturesRes> rather than a Resource wrapper, so I can't post an error state the way the Resource-based view models do. I'll wrap just the service call and catch only IOException. On failure I log it under a "Network" tag and return without posting, which leaves the LiveData untouched. Other exceptions still surface, so real bugs in parsing or the code stay visible. The same treatment goes into the other view models. Raw-Response ones like guardianList and IsUpdateAvail log and return. Resource ones post Resource.Error with the exception message. A test should stub the service to throw an IOException and check that no exception escapes and that nothing is posted.